The view contract's callback parameters are misleading. `onResponseData` takes `isSuccess` and `errorInfo`, but the first carries a status string such as "Success" and the second is not necessarily an error. FragmentTwo even names them `type` and `UI`. Readers should be able to understand the callbacks without tracing callers, so the names need to be consistent and accurate across the interface and its implementers.

The `view` interface in FragmentOneContract names the first argument of `onResponseData`, `onResponseSameGameListData` and `onResponseTypeData` `isSuccess`. It reads like a boolean, but it is a String, and the fragments compare it against "Success". Any other value leaves the empty view untouched. The second argument of `onResponseData` is called `errorInfo`, yet it is the response payload. So I'll rename the first argument to `status` everywhere and the second one in `onResponseData` to `data`. The javadoc `@param` for `onResponseTypeData` has to follow.

This is a pure rename. Signatures and types stay the same, so callers in the presenter compile unchanged and no behavior moves. FragmentOne and FragmentTwo should adopt the same names in their overrides so the meaning is obvious at each site. Other implementers of the contract probably deserve the same treatment and still need a look. No new test is needed beyond confirming the project builds and the "Success" handling still works as before.